The leader-board exam screen breaks in several ways. If the service sends blank row colours, the screen can crash on opening, because an empty colour string still gets through to the colour parser. When the timer runs out, a "Your time completed" toast appears but the exam is never submitted. The percentage in the result is truncated to a whole number, and it fails outright when the test has no marks. Sending the answer sheet also writes a copy to shared external storage, which may not be writable. A timed-out exam should be scored correctly and submitted like any other.

When the screen is created, the header, the title, the timer text and the footer are coloured from the selected mock test's testrow_backcolor and testrow_titlecolor. Each is guarded by a null check plus a `!= ""` comparison. In Java that compares references, not contents. An empty string that arrives from parsed service JSON is almost never the same object as the literal, so it passes the guard and reaches Color.parseColor, which rejects an empty string. Blank colours are something the service can send, so the screen should not fall over on them. I am changing all four guards to test content with isEmpty(). The colours still get applied when present, and the default styling stays when they are blank.

The CountDownTimer's onFinish only shows the toast. The user is then left on the exam with no time remaining and nothing sent. The submit path already exists, so I want onFinish to call onSubmit(false) after the toast and not build a second route to the service. I still need to confirm that the false flag means what a timed-out submission needs. The expected behaviour is that the result dialog appears and choosing Finish sends the answer sheet. That dialog is still in the user's way after time runs out; I am accepting it for now because it is how a normal submit ends.

The score line computes the percentage as (float)(totalmarksreceived*100/totalMarksOfTest). These look like boxed integers, given the toString calls, so the division happens in integer arithmetic before the cast. The result is truncated, and a zero total probably throws ArithmeticException. I am casting before dividing so the fraction survives, and returning 0f when totalMarksOfTest is 0. When nothing is answered on a 3-mark test this gives "Percent: 0.0", which matches the format the dialog already builds.

While sending, the compressed payload is also written to a file under Environment.getExternalStorageDirectory(). On current Android that location is probably not writable without permissions the app may not hold. The FileOutputStream sits inside the same try that adds the leaderBoardData property, so a failure there could derail the send. Removing the debugging dump is one option. I am keeping it but moving it to getFilesDir(), which needs no permission and leaves the file name unchanged. The Environment import then goes away.

Nothing in the app currently opens this activity or fills the course-category holder in GlobalProperties that it reads. A test therefore has to set that holder by reflection and start the activity directly with the "mid" extra. It should give test 204 blank back and title colours and a one-minute duration. It should first check the pager shows "1/3", then advance the clock past 60 seconds without answering anything.

The test should then pin down three things. First, the activity survives creation with blank colours. Second, the result dialog reads exactly "Answered Questions 0/3\nMarks Obtained: 0/3\nPercent: 0.0". Third, pressing the positive button leads to an attempt for mocktest_id 204 reaching the service. That covers the colour guard, the timer submit and the percentage together. A separate zero-total case would be worth adding if fixture data allows it.